The constructors of the abstract Dialog class name their boolean parameter `multiInstance`, but the value goes straight into the base `com.f1j.swing.tools.Dialog` constructor's slot for modality. This misleads anyone reading or subclassing it into passing the wrong meaning. The parameter's name should say that it controls modality.

Both Dialog constructors take a boolean called `multiInstance`. The three-argument constructor forwards it unchanged to the four-argument one. That one passes it straight into the superclass constructor, right after the resources argument and before the title and description resource ids. That slot is probably the modality flag of `com.f1j.swing.tools.Dialog`; I should confirm this against the base class signature before relying on it. The name `multiInstance` suggests a different concept, so a subclass author could pass true meaning "allow several copies" and get a modal dialog instead.

The fix is to rename the parameter to `bModal` in both constructors and in the forwarding calls. This is only a rename: no signatures or argument orders change, so existing callers compile and behave exactly as before. There is nothing new for a test to pin down. I should still check the subclasses' call sites to see whether any pass a value chosen under the wrong reading.